The merged issue link type that the REST layer sends to the client carries dead weight. Its public getters are never called, because Gson reads the fields directly. Its private no-argument constructors are marked @Deprecated only to say "for Gson", which produces deprecation noise without warning anyone of anything. Trim the class to what serialization needs, with no change to the JSON it produces.

GsonMergedIssueLink is a write-only transfer object. It has @Expose fields such as itemKey, sourceItemKey, targetItemKey, scenarioType, values and originals, and a static from that fills them from a MergedIssueLink. On top of that it has a full set of public getters, and the nested GsonIssueLinkValues has its own getType getter. Gson never calls getters; it reflects over the fields. The JSON shape therefore depends only on the fields and their annotations, and the getters only widen the API. I expect no Java caller uses them, but I will search the project before deleting them, in case a test or another service reads them. Each private no-arg constructor carries @Deprecated plus a javadoc saying it exists for Gson. That misuses deprecation as documentation, so I am replacing it with a plain "for Gson" comment inside the body. I am keeping the constructors themselves. Gson can build instances without them, but keeping them avoids depending on that fallback and leaves deserialization behaviour as it is.

Nothing about the serialized form changes. The fields, @Expose, the @Nullable on type and the from factories all stay. A REST-level test should fix the output in place. It should check that a Jira link with no scenario change has no scenarioType, that an added link reports ADDED, and that values and originals serialize as objects like {"type":{"value":…}}.